The play-error insight logic still reads call arguments through MethodCallData's old `paramsValue` accessor. The monitor's call data now exposes its arguments under a different name. This handler should read the event name and its bundle the same way as the other insight handlers, so that the project builds and the song-play-error reporting keeps working.

PlayErrorCodeLogic.handleFunction takes position 0 of the call's parameters as the event name. Only a String counts; anything else becomes an empty string. When the event is "API_EVENT_SONG_PLAY_ERROR", it reads position 1 as a Bundle and takes its "code", defaulting to 0. All of this goes through `paramsValue`. The other handlers that read MethodCallData are moving to `params`: AudioEffectExecuteLogic, PlayerCommandErrorLogic, PlaybackSoLoaderLogic and NetRequestPrinter. NetRequestPrinter also switches to `duration`, `callTime`, `methodID` and `returnObject`. So the old accessor name probably no longer resolves, and this file has to follow.

I only rename the accessor at its two uses. The safe casts, the empty-string fallback and the 0 default for a missing bundle or code stay exactly as they are. A test should feed a MethodCallData with the play-error event and a bundle holding "code". It should then check that code is read, and that a non-String first argument or a missing bundle still results in no report.